SquareHelper reads its type and ratio attributes through a separate hand-kept styleable class and bare indices 0 and 1. That breaks as soon as the attribute declaration changes order. It should read them through the app's generated resource styleables so the lookups stay correct.

Right now SquareHelper imports Styleable from res.values.attrs and calls obtainStyledAttributes with Styleable.SQUARE. It then takes the type with getInt(0, 0) and the ratio with getFloat(1, 1.0F), relying on a comment to say which index is which. That array is kept apart from the attrs the build actually generates, so it can drift silently. The literal indices also say nothing about which attribute they mean. The other custom views (the preference items, CornerFrameLayout, the round-angle image view) are moving off similar hand-kept arrays. This class should follow so the old Styleable class can probably go.

I'll import com.audio.voicerecorder.R, obtain R.styleable.Square, and read with the generated Square_squareType and Square_squareRatio indices. That is better than keeping the literals against the new array, because the generated order need not match the old one. The defaults of 0 and 1.0F stay as they are, as does the attrs null check. The Square declaration in the attrs resource still needs a look to confirm both attribute names and their formats. A test should inflate a view with explicit type and ratio values and check that they land in the right fields. A second test should check that the defaults apply when the attributes are missing.